The work-type listing (`getAll` on `WorkTypeDao`) silently drops work types whose cancel flag was never set (NULL), as if they were cancelled. Only rows explicitly marked cancelled should be hidden. Paging by limit and offset should count only the work types that are actually listed.

Today the implementation of `getAll` filters with `cancel != 1`. In SQL, a comparison with NULL is not true, so rows whose `cancel` is NULL fall out together with the cancelled ones, and the existing comment even says so. The `@Query` on `WorkTypeDao` has no filter at all. So the declared query and the implementation disagree about which rows a page holds. I want one rule in both places: hide rows where `cancel` is 1, and keep everything else, NULL included. `IS NOT 1` states that directly and treats NULL as a value. It is shorter than `cancel = 0 OR cancel IS NULL` or a `COALESCE` wrapper, and it also keeps any non-1 value rather than only 0.

The filter applies before LIMIT/OFFSET, so offsets now count only visible rows. That matches the interface doc's "rows 21 to 30" reading. There is still no ORDER BY, so page contents follow SQLite's scan order. A test should insert rows with `cancel` NULL, 0 and 1 and assert that only the 1 is missing. It should also check that paging across a cancelled row neither skips nor repeats visible rows, comparing sets rather than order. Callers that relied on NULL rows being hidden probably need a look.